When log clean-up is turned on (the prefLogsClean preference), the clean-up pass that runs after boot should clear notifications whose time has run out. An expired captcha should disappear from the notification shade and its log entry should be marked as no longer served. Today the pass also treats log entries with no expiry as expired, so ordinary messages that should stay are cleared along with the captcha. Only entries that have a real, past expiry should be cleared. The next clean-up should still be scheduled for later, and the whole boot-to-clean-up path should be covered by a test.

In Logs, the clean-up query selects rows where served is not 0 and expire is less than or equal to the current time in seconds. An entry with expire 0 always meets that condition, because 0 is never later than now. So a plain message that was never given an expiry gets swept away on every run. The fix belongs in that selection: expire 0 has to mean "never expires". I will add a third condition that expire is not 0, pass "0" as an extra selection argument, and extend the comment so the rule is written where the comparison is made. I prefer this to giving such messages a far-future expiry when they are stored, because existing rows already hold 0, and only a fix in the query covers them.

The test in PushTest should go through the real path instead of calling Logs directly. It turns prefLogsClean on, posts a captcha with a 2-second expiry and an ordinary message, and sends ACTION_BOOT_COMPLETED. It checks that DownloadService is among the started services, then takes the scheduled clean-up PendingIntent from the AlarmManager shadow. It moves the main looper forward 3 seconds so the captcha has expired, fires the intent, and checks four things: the captcha's notification is gone and its Log is no longer served, while the message's notification is still posted and its served value is still above 0. A final check that another alarm is scheduled confirms the clean-up re-arms itself.

This test starts the app server again, so I need to watch for shared state between tests. Utilities keeps a static translation cache, and Harness probably runs one server per JVM. I will clear the cache in setUp with Utilities.langClear() and put PushTest in its own Robolectric sandbox with @GraphicsMode NATIVE, as StartTest does, so the two tests do not share a Harness.